Two Robolectric tests, the stop-sequence test and the stop-overlay test, each repeat the same block: search Central Station to University, take the first ride, start its stop-sequence load, then poll the main looper until it finishes or fails. The copies have already drifted. The overlay copy never reports a load error and never checks that a ride was found. The duplicated callback state also lives in per-class fields. The setup should exist once, in one shared place, so that every test touching Tram 1's stops gets the same checks and clear failure messages.

Right now `rideLoadsAllStopsOfItsRun` does the setup inline. It builds the ride through `SearchedTrips.firstRide` and `SearchedTrips.search(...)`, asserts it isn't null, and passes a `LoadDataCallback` to `loadStopSequence`. The callback writes to the instance fields `loaded` and `failed`. The test then polls up to 200 times, sleeping 50 ms and calling `ShadowLooper.idleMainLooper()` each round. After that it asserts `failed` is null, with the state and message as the failure text, and asserts `hasStopSequenceLoaded()`. `StopOverlayTest` has a copy of this same sequence but skips the null check and the failure assertion. If the load fails there, it surfaces only as a bare `assertTrue` failure, which is hard to diagnose.

I'll move the whole sequence into a public static helper on `JourneyStopSequenceTest`, `firstRideWithItsStops(Application)`. It returns the loaded `Journey`. A static helper can't touch instance fields, so the callback state becomes local one-element arrays. That also fixes a small oddity: the flags no longer hang around as class state. The environment setup (`StandInServers.start()`, `TalnolorConfig.init`, `PushManager.appContext`) stays with each caller, because both tests already do it themselves and the helper shouldn't assume ordering. I considered putting the helper in `SearchedTrips` instead. It belongs next to the search helpers, but it needs Robolectric's `ShadowLooper` and JUnit assertions, and a test class already owns that kind of code. Keeping it here is the lighter move.

Behaviour stays as it is: same poll bound, same sleep, and the same order of assertions inside the helper. If the load never completes within the loop, the loop just ends and the `hasStopSequenceLoaded` assertion reports it, as before. The overlay test now picks up the extra null and failure checks. That tightens it but shouldn't change a passing run.

`StopOverlayTest` then calls the helper and keeps its own `assertEquals(8, ...)`. Its `loaded`/`failed` fields go, along with the imports it no longer uses: `ShadowLooper`, `SearchedTrips`, `RequestStatus`, `DefaultTaskFactory` and `LoadDataCallback`. It gains an import of `JourneyStopSequenceTest`. The existing test should still pin down that the run has 8 stops, from Hospital to Harbour.